Several screens open the system file picker, and each one repeats its own handling for phones that have no picker. The profile zip import/export screen reports that case its own way. All picker screens should show the same alert, in the user's language, in the status line.

In ProfileZipActivity, the picker launch builds an ACTION intent for a zip and catches ActivityNotFoundException around startActivityForResult. When no picker exists, it calls say with the Spanish or English "no file picker" text and true, which probably marks it as an alert. DriverActivity, ImportActivity and PicturesActivity repeat the same try/catch. Some set the status colour and text directly, others go through say. Keeping four copies in step is the actual problem.

I'll add one static helper, Look.pick, beside the other shared UI code. It takes the activity, the intent, the request code and the status TextView. It starts the activity for a result, and on ActivityNotFoundException it sets the status to Look.ALERT and writes the message, picking the language with Look's es(). ProfileZipActivity then calls it with importing ? PICK_ZIP : CREATE_ZIP and its status view, and drops its ActivityNotFoundException import. The EXTRA_TITLE for export stays set before the call. I still need to check whether say did anything beyond setting the status line that would now be skipped. A test should pin that both request codes reach onActivityResult unchanged, and that with no handler the status shows the alert text in ALERT colour.